The calendar detail screen has two defects. First, when it loads the ad banner image from local storage, the file stream is only closed if every step after opening succeeds. Any exception leaves the stream open, so repeated visits can leak file handles. Second, the event list sort is unreliable when an event's start time is missing or unparseable. The comparison returns inconsistent answers, so the order is unpredictable and the sort may even fail. The stream should always be closed, and events without a usable start time should consistently go after the dated ones.

In the ad-handling branch, `fis` is declared inside the try block and opened with `openFileInput(ad.getImage())`. It is closed partway down, after the banner image and video prefs are stored and before the Flurry/server impression logic. Anything that throws between opening and that close is swallowed by the empty `catch (Exception ex){}`, and the stream is never closed. I'll move the declaration above the try, initialise it to null, drop the inline close, and close it in a finally block guarded by a null check. The close gets its own try/catch so a failing close can't escape the method. Keeping the existing broad catch is beyond what I'm fixing here.

The comparator is the bigger problem. `retVal` starts at -1 and stays there whenever either start time is null, or when `format.parse` throws `ParseException`. So compare(a, b) and compare(b, a) can both return -1. The comparator is then neither antisymmetric nor transitive, and TimSort in `Collections.sort` may throw "Comparison method violates its general contract" or produce a nonsensical order. The comment even describes that -1 fallback as intended behaviour.

Simply returning 0 for bad dates would stop the contract violation only partly. An invalid event would be "equal" to everything, which still breaks transitivity. I'll instead parse each side into its own `Date` in separate try blocks, so a failure on one doesn't lose the other, and treat null or unparseable as "no date." With no date on either side the result is 0. If only the first has no date it is 1, so it sorts later. If only the second has no date it is -1. Otherwise the result is `dateObject1.compareTo(dateObject2)`. That is a consistent total order with undated events last. I'll update the comment to match. The `SimpleDateFormat` is created per call, so there's no shared-state concern. The odd `String s = this.getClass().getName()` in the first catch is harmless and I'll leave it.

Edge cases include the whole list lacking dates: everything compares 0, and since the sort is stable the server order survives. Mixed null and malformed strings must behave identically. Equal timestamps give 0. I'll check that `Date` and `ParseException` imports already exist. Whether `FileInputStream` is imported also still needs a look, though the existing use suggests it is.

A test should sort a list that mixes valid dates, nulls and garbage strings. It should assert that the dated events come first in ascending order, that the rest follow, and that no exception is thrown. For the stream, a check that close runs even when decoding or pref writing throws would pin down the finally behaviour.